The second step of the EHIC certificate form does not build. Its fragment reaches its views through the form binding by names that match their meaning: the reason spinner, the country-of-stay button, the start-date info button and the purpose spinner. The shared binding exposes those same views under generic names such as kategoriaSpinner, backButton, obszarTekstu and listSpinner, so the fragment's references do not resolve. Some of the fragment's other references match no view in the binding at all. I want the binding and the fragment to agree on view names, so the step compiles and each control keeps its current validation and click behaviour.

ProfileFormBinding takes its views through a long positional constructor and stores them in public final fields. Four of those fields have generic names: two Spinners (kategoriaSpinner, listSpinner), one ImageButton (backButton) and one AppCompatButton (obszarTekstu). CertificateFormBinding2 uses those fields for real work. It binds purposeState onto kategoriaSpinner and reasonState onto listSpinner. It also attaches a validating text watcher to obszarTekstu, and that watcher is found by its view tag and replaced on each rebind. The fragment expects domain names, so the names have to line up on one side.

I'm renaming the fields in the base class rather than teaching the fragment the generic names, because the domain names say what each control is. The mapping follows how the subclass already uses them. kategoriaSpinner carries purposeState, so it becomes celPobytu. listSpinner carries reasonState, so it becomes przyczynaWydaniaCertyfikatu. obszarTekstu becomes krajPobytu and backButton becomes infoDataPoczatku. The backButton mapping is the least certain, and I still need to check it against the layout. I keep the constructor parameter names and their order unchanged. That matters here because the class comment warns that swapping two views of the same type in that order would go unnoticed, and there are two Spinners and two ImageButtons. Only the assignment targets change, so the subclass's call with its bindings indices stays valid.

Every use of the old field names in CertificateFormBinding2 has to follow: the setTag(null) initialisation, both bindState calls, and the watcher block that reads the button. Other references to the four old names elsewhere in the project probably exist too and need a search. The fragment also refers to views the binding doesn't have: infoKrajPobytu, the two date fields and przyciskDalej. I point those at existing fields instead: menuButton for the country info click, przyciskKalendarza and przyciskNaglowka for the dates, and helpButton for the next action. I should confirm against the layout that each of these is really the intended view.

A test should first pin down that the step compiles. Then it should check that a purpose error appears on the purpose spinner and a reason error on the reason spinner, not the other way round. Typing into the country field should still validate, and only one watcher should remain after rebinding. Clicking the country info button should still call onInfoKrajPobytuClicked.